The local variable names in MoneySet's size, packing and unpacking routines carry numeric suffixes that no longer line up with the numbering used in the related Packable classes, such as SalaryDetailCo, CardATO and BacklogInfo. Those classes are moving their suffixes up by the same amount. MoneySet needs to follow so the numbering stays consistent across the serialization classes and is easy to compare between them. Nothing else should change: the computed size, the bytes written and the unpacking behaviour must stay exactly as they are.

Today MoneySet does three things. Its size method counts one byte when `items_` is null. Otherwise it adds the int size of the list length and then each element's size, using a fresh MoneyCo in place of null elements, and it adds the string size of `type_`. Its packData method writes type 0 for a null list, or the count followed by each element. Its unpackData method checks for type byte 4 and reads a count. It throws PACK_LENGTH_ERROR if the count exceeds 10485760 or is negative, fills an ArrayList of MoneyCo and assigns it to `items_`. It then checks for type byte 3, reads `type_`, and skips any fields from index 2 up to `length`. The locals in these routines are named e1113, e1114, n1116, l1115, s1117 and v1118. Where those numbers come from is unclear. The sibling classes are all shifting their suffixes up by 16, so MoneySet has to move in step, to 1129 through 1134.

I am keeping the existing naming scheme rather than switching to descriptive names. SalaryDetailCo, CardATO and BacklogInfo all follow the same pattern, and diverging here would make MoneySet the odd one out. The loop index derived from the count, n1116i, has to become n1132i along with it. Every renamed local lives inside its own loop or block, so there is no risk of a clash or of shadowing a field.

The other Packable classes need the same shift applied. I still need to look over the remaining ones so that no class is left on the old numbers.

The test should pin down that nothing observable changes. A round trip through packData and unpackData should reproduce `items_` and `type_` for three cases: a populated list containing a null element, an empty list and a null list. The packed bytes should be identical to what the class produced before the rename, and size() should equal the number of bytes actually written.